TodoAdapter looks up its item views through the class name `R$id`. Other sources reference resource IDs through the generated `R` class with `.id`. It should use that normal `R.id` form so the adapter compiles and resolves its checkbox and title views reliably.

Right now the adapter imports `com.lannotor.widget.R$id` and calls `holder.getView(R$id.checkBox)` and `holder.getView(R$id.tv_title)`. That name is unclear. It spells the binary name of the nested `id` class, and Java source normally refers to it as `R.id`, with `R` imported from the package. The `$` form is fragile: it depends on how the generated class happens to be exposed, and it does not match how resources are referenced elsewhere. The fix is to import `com.lannotor.widget.R` and use `R.id.checkBox` and `R.id.tv_title`. The IDs stay the same and only the access path changes, so `convert` keeps binding the title and resetting the checkbox listener exactly as before.

I'd rather fix the reference than add a separate import for the nested class, because `R.id` is the conventional form. Other files probably carry the same `R$` pattern for `id`, `layout` or similar, and they need the same treatment. A build plus a quick check that list items render the title and checkbox covers this change.